The notebook tests (alarms, schedules, notes) run through their own helper class for signing in, clicking views, posting to the fake API, finding child views, opening follow-up activities and driving the rich editors' JavaScript bridge. The mine tab's tests already use the shared `Screens` helpers for some of these, such as signing in. Keeping two copies of the same basics means they can drift apart and new suites won't know which to call. I want every screen test to use one shared set of these helpers. Notebook-only helpers like picking a time, a repeat or list items can stay where they are.

Today this alarms test gets its screen basics from `Notebook`: `Notebook.signIn(phone)` in each test, `Notebook.click` on the new-schedule button, the save button and the dialog's confirm button, and `Notebook.<…JsInteration>control(editor)` to hand the rich editor its content. It already calls `Screens.next` and `Screens.waitFor`, so one test leans on two helper classes for the same kind of work. The schedules and notes tests mix them the same way. Their shared copies also cover `post`, `find` and `open`. The mine tab's `MineScreens` already gets its user from `Screens.signIn(phone, name)`.

The cause is duplication. Each suite grew its own small toolbox, and the generic parts (sign in, click, control a page's JS bridge, post to the API, find a view, open the next activity) are not specific to the notebook. I plan to make `Screens` the single home for them. `Notebook` keeps only what knows about notebook screens: `pickTime`, `pickRepeat` and `items`.

Another option is to keep `Notebook` as a thin forwarder to `Screens`, which would avoid touching every call site. I'd rather not. A forwarder keeps two names for one thing, and the drift I want gone would come back as soon as someone changed one copy. Updating the call sites across the three notebook suites is mechanical and makes the dependency obvious.

Sign-in is the one call whose shape changes. `Screens.signIn` takes a phone and a display name, so each notebook test has to pass one. "记事人" is a fixed name that fits the notebook's context. Each test must still use its own phone number (13650000006, 13650000007 here, and others in the sibling suites), so the users stay separate in the shared fake server. I also need to check that `Screens.signIn` does everything `Notebook.signIn` did for these tests, for example setting up whatever the API layer needs. The mine helper still calls its own `apis()` right after signing in, which probably means that setup is not in `Screens.signIn` yet. The generic `control` has to keep its type parameter so `onGetContent` still resolves against each activity's own `JsInteration`. `click` has to behave the same on a plain view as on a dialog's button.

Beyond this file, the same replacement goes into `SchedulesTest` and `NotesTest`, including the `pickGroup` helper. `MineScreens` drops its private helpers, its click helper and the imports they used, since `Screens` now covers them. Once no test references them, the generic members leave `Notebook`.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. The one-shot reminder keeps its 21:15 time after being renamed to 交周报, it notifies when it fires and is then off. The weekly reminder is set again when it fires, and deleting the schedule through the confirm dialog cancels the alarm and removes it from `NotebookApi.SCHEDULES`. If those tests still pass after the switch, the shared helpers behave like the old ones.